Several spots in the book index screen carry awkward leftovers. A local is declared empty and then overwritten. A book object is created only to be replaced at once. A null argument has a redundant cast. None of it changes behaviour, but it makes the code harder to read and invites confusion about intent. The screen should read cleanly and behave exactly as it does now.

In `BookIndexActivity`, the update-time label is built by declaring `updateTime` as an empty string and then assigning the result of `DateFormatUtil.formatUpdateTime(book.getUdpateTime())`. `parseBook` is worse. It initialises `book` to null, assigns a fresh `ReadBook`, then discards that instance for `BookParser.parse(bookObject)`, and half of a comment exists only to explain the discard. I want each of these collapsed into a single declaration with its real value. I'll keep the useful half of the comment, which says the author comes from "author_tag" and is required because `getJSONObject` throws when it is missing. The leftover `new ReadBook()` has no side effects worth keeping, so removing it is behaviour-neutral.

The call `UserParser.parseBasicUser(jso, (BasicUser) null)` casts null. A cast like that only matters if another overload of `parseBasicUser` takes a different reference type as its second argument. I need to check `UserParser` before dropping the cast, because a bare null would then be ambiguous or pick a different method. If the cast goes, the `BasicUser` import may become unused, which needs a look too. Other screens are getting the same cleanup: redundant null casts, magic layout constants and now-unused imports. I'll keep this file consistent with them. No new test is really needed. Building the book page from a payload that has `author_tag`, plus one that lacks it, should show the same fields and the same JSONException as before.